The property bar on the main screen can appear before the splash has finished, over content that isn't ready. It should stay hidden until the home views are allowed to show, then appear. This should also hold when the fragment's view is recreated.

Right now `initView` registers `MainFragment` with `CocosInterface` and sets up the Cocos pager. It also assigns `mViewModel` to `mDatabind.viewModel`. Nothing ties the property bar's visibility to the splash, so the bar shows whenever the layout does. I want one shared, main-thread signal for "home views may show", set by the ext helpers. The fragment follows it through `setPropertyVisible` in `createObserver`, rather than having the splash code reach into the fragment directly. The signal starts false, so the first emission hides the bar at once. Later emissions show or hide it as the flag changes.

I observe with `viewLifecycleOwner`, not the fragment itself. That stops observers from piling up across view recreation, and a new view gets the current value straight away. The `viewModel` binding assignment probably goes away because the layout no longer uses it, which I still need to confirm. A test should check that the bar is hidden before the flag turns true and visible after. It should also check that a recreated view reflects the latest value.